The password-reset success callback clears the saved login by passing a null with a needless `LoginResponse` cast. That cast is the only reason the class imports `LoginResponse`. The same cast-on-null clutter appears in other places. The code should read plainly, with no change in behaviour.

Right now `onSuccess` in `RegOrForgetResetPwdCallback` hides the loading indicator and calls `activity.userManager.setLoginResponse((LoginResponse)null)`. It then shows the "修改成功，请重新登录" toast, starts `LoginActivity` and finishes the activity. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous or pick a different overload. So before I drop it, I need to confirm that `setLoginResponse` has a single one-argument reference overload. If a second one exists, the bare null will either not compile or bind to the more specific overload. Once the cast goes, the `LoginResponse` import is unused and should go with it. `BaseException` and the other imports need their own check rather than an assumption.

I am not adding a dedicated clear method on the user manager. That would grow the API for a purely cosmetic cleanup. The same tidy-up applies to the `showLoading((String)null)` calls elsewhere, with the same overload check. A test should pin down that after a successful reset the stored login response is null, the toast appears, `LoginActivity` starts and the activity finishes.